The change-password screen loses the user's place when the activity is recreated, for example on rotation or after being restored by the system. It always jumps back to the new-password step and forgets the password already entered, even mid-authentication. The flow should resume where it was.

Right now onCreate calls showNewPasswordFragment unconditionally. On a configuration change or process restore, the fragment manager already restores whatever fragment was showing, probably the authentication step. Calling showNewPasswordFragment again replaces or stacks on top of it. Separately, pendingPassword is a plain field. Its comment says it is set in onNewPasswordEntered before authentication starts. After recreation it comes back null, so finishing authentication would have no password to apply.

I'll only show the new-password fragment when savedInstanceState is null and let the framework restore the fragment otherwise. I'll persist pendingPassword in onSaveInstanceState under a private key and read it back in onCreate. A null value round-trips fine through putString and getString, so the case where no password has been entered yet needs nothing special. Someone still needs to check that BaseUserSettingsActivity doesn't add its own fragment in onCreate.

A test should recreate the activity during authentication and check two things: the authentication fragment is still showing, and pendingPassword survived so completing authentication changes the password.